When I tap Finish in the menu-edit dialog, the caller is told the new module order was saved and the dialog closes at once, before the save request has answered. If the save fails, the home screen shows an order that was never stored. A failed save also gives no feedback. The caller should learn of a save only when the server confirms it, and a failure should tell the user.

Right now the finish click reads the grid into homeInfo.customModules, calls saveModules(), then straight away calls saveCallback.onModulesSaved and dismiss(). onNetSuccess for savemodules dismisses again and shows "保存成功", and onNetError does nothing. So the callback runs whether or not the request succeeds. I'll move the callback into the savemodules branch of onNetSuccess, just before dismissAllowingStateLoss. I'll drop the immediate dismiss on click and disable finishButton so a second tap can't send a duplicate request while the first is in flight. In onNetError, for the savemodules request, I'll dismiss with dismissAllowingStateLoss and show "保存失败". The dialog can't be cancelled, so without this the user would be stuck behind a disabled button. The callback is deliberately skipped on that path. I use dismissAllowingStateLoss because the response may arrive after the activity has saved its state.

The existing test asserted on the saved list right after the click. Now it has to wait until the callback fires before checking the order. A failure-path test, where the callback is never called and the dialog closes, would be worth adding.